The fallback config screen and its row widgets paint with colour literals repeated in every file: the same panel border, text, field and track colours appear many times, some written as hex and some as signed decimals. They are hard to keep consistent and cannot be changed in one place. I want the palette defined once, next to the existing accent colours, and used everywhere, with the screens looking exactly as they do now.

Right now the screen fills the backdrop with 0x90000000, but only when the transparent-background option is off. It draws the panel in 0xF80B0A10 with a 0xFF2A2434 border, and uses that border colour again for the header separator and the sidebar divider. The title is drawn in 0xFFF2EDF7. The rows repeat the same handful of values: primary text 0xFFF2EDF7, secondary text 0xFFA79FB3, field boxes 0xFF201B29, switch and slider tracks 0xFF2E2838, and hover 0xFF221D2B. ColorRow writes them as signed ints such as -856585, -14015436, -14673111 and -5791821. Worked out, those are the same ARGB values, so the duplication is easy to miss. FallbackTheme already holds the dynamic accent helpers, so it is the natural home for fixed constants such as TEXT_PRIMARY, TEXT_SECONDARY, PANEL, PANEL_BORDER, OVERLAY, ELEVATED, TRACK, ROW and ROW_HOVER. I'd rather do that than add a second palette class or read colours from config.

Each constant has to hold the exact literal it replaces, or the screens will shift visually. The decimal ones need care. ColorRow's Copy button idle colour (-15264739, which is 0xFF17141D) is a distinct value and gets its own constant rather than being merged with a near match. The overlay condition on guiTransparentBackground stays as it is, along with the focus-dependent accent borders. ToggleRow's knob fill is a separate white-ish use and can stay a literal for now. A test should check each constant against its former value and confirm the rendered screen is unchanged.